WindDownHandleCall carries its coroutine debug info (class, source file, method, suspension line) on an annotation with an unclear name and unclear element names. The Kotlin runtime cannot read it. It should use the standard coroutine debug metadata so traces and debug tooling resolve correctly.

The lambda class is annotated with @nhn. Its elements hold four values:
- b holds "com.google.android.apps.wellbeing.api.winddown.getdata.GetWindDownDataApi$handleCall$1".
- c holds "GetWindDownDataApi.kt".
- d holds "invokeSuspend".
- e holds {74}.

The information is right, but the coroutine runtime only looks for kotlin.coroutines.jvm.internal.DebugMetadata. On that annotation the same data goes in c (class), f (file), m (method) and l (line numbers). I could keep the local annotation and map it somehow, but the stdlib reader would still ignore it. So the clean fix is to import DebugMetadata and rename the elements to match it.

Other coroutine classes, such as BedtimeManager's and the Coroutines.kt helpers, already use DebugMetadata but with b/c/d/e keys. Those need the same renaming, and so do the other @nhn users in the api packages. l is an int array. Single values like {74} or a bare 192 both fit, and an empty {} is used where there is no suspension line. The remaining DebugMetadata elements stay at their defaults, which probably needs a look. A test should compile against the stdlib annotation, then read DebugMetadata off WindDownHandleCall by reflection and check that c, f, m and l come back with the expected values.